The diet screens hide the soft keyboard by asking for the system service with the bare string "input_method" and use raw numbers for view visibility. That is hard to read and brittle. They should use the framework's named constants, with behaviour unchanged.

In SearchFoodClickListener, after the food list is refreshed, the keyboard is dismissed by casting tcjl.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the edit text's window token. The literal works only because it happens to equal the framework's service name. A typo there would fail only at runtime, not at compile time. Context.INPUT_METHOD_SERVICE holds the same value, so I use it and import android.content.Context. I keep the same getSystemService call rather than moving to a typed lookup so the change stays small and behaviour stays the same.

The same string appears in AddFoodListener, so I fix it there too. That file also compares visibility against 8 and sets 0, which become View.GONE and View.VISIBLE. Other listeners in the package probably use the same literals and need a look. No logic changes, so a test only needs to confirm the keyboard still closes after a search.